ItemRowBinding looks up its layout and view IDs through LibR. Those are probably not the IDs the app's inflated item_row carries. It should inflate and bind using the application's own R resources, so item rows resolve their container, title and action views reliably.

Right now, inflate calls inflater.inflate with LibR.layout.item_row and attaches the result to parent. bind then looks up LibR.id.container, LibR.id.title and LibR.id.action through ViewLookup.findChildViewById. If those IDs don't match the ones in the item_row the app actually ships, the lookups probably return null and bind falls through its missing-view path. The binding should use the app's generated R class, com.jalvivio.client.android.app.orderahead.R. So I'm importing it and switching the layout reference and all three ID references over. The null checks and the nesting order stay the same, so only the resource source changes.

I'll leave LibR alone in case something else still needs it. I'll check whether other bindings and callers reference LibR for these same resources and need the same switch. A test should inflate item_row into a parent and confirm bind returns a non-null ItemRowBinding whose container, title and action are populated.